The Dagger factories for our module bindings use a separate project helper, NonNullHelper.requireNonNull, to reject null results from @Provides methods. We want Dagger's own internal null check instead, so a null from a provides method fails the way Dagger users expect.

Right now provideModelStore in ModelStoreFactory passes the result of module.provideUserSaver(userUpdateUseCase, userStatusUseCase) through NonNullHelper.requireNonNull. The same pattern appears in the other binding factories. They call the static provider, which asks the module and then null-checks the result with that outside helper. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check. It is the call generated factories normally make, so I'll switch to it rather than keep maintaining a parallel helper. The exact exception and message it produces on null probably differ from NonNullHelper's, and that still needs a look.

I'm swapping the import and the one call in each static provide method. The method signatures, arguments and the Factory implementation stay as they are. Every factory that imports preconditions.NonNullHelper needs the same edit. After that I'll check whether NonNullHelper has any remaining callers before removing it. A test should confirm that a module returning a non-null value comes through unchanged. It should also confirm that a null from the provides method still throws instead of being injected.